The forwarded-port UI model has three problems. Its string tables are built from empty input, so the text the port forwarding tab needs (labels, messages and similar) probably comes out missing, or the lookups fail outright. The class is internal, so code outside its module that works with forwarded ports cannot refer to it. Its tooltip cannot be cleared to "no tooltip", because only non-null strings are accepted. The port forwarding tab should show its proper text, other modules should be able to use the model, and a tooltip should be able to be absent.

Right now `ForwardedPortUiData` is declared `internal abstract`. Its companion holds two tables, `encodedStrings` (40 slots) and `companionEncodedStrings` (3 slots). They are filled at initialization through `unpackStrings`, and each call passes a packed string, a first chunk length, a key and a mask array. Every packed argument is currently the empty string, even though the length and key arguments (8/20, 12/91 and 59/126) and the mask arrays are already in place. With nothing to unpack, the 40 and 3 entries cannot hold real text. Anything that reads `decodedStrings` or `companionDecodedStrings` by index therefore probably gets null, or the unpacking throws when it tries to read a chunk of the stated length from an empty string.

The fix for the tables is to supply the packed data those calls expect, and to leave the lengths, keys and masks as they are. The surrounding parameters already describe the layout, so I only need to fill in the input. I will not rewrite the string handling as plain literals. The data has to match the existing lengths and keys exactly: 8 and 20 for the first table call, 12 and 91 for its continuation through `next`, and 59 and 126 for the companion table. If a chunk boundary is wrong, the wrong text lands in the wrong slot, or the loop reads past the end. Several other classes in the project have the same empty-input problem. `ShowDialogStarterProcessExternalCommandLine2` has an empty `data` in both of its passes, and `UnattendedStarterUtil` has empty packed triples plus `Option.builder("")` calls with no short names. Those are being filled in alongside this class so that all of them work again together.

Visibility is the second issue. `PortForwardingTabStateUpdater` is a public class, and it works with `ForwardedPortUiData` through `state.reverseForwardPorts` and the factory. Other callers outside this module need the type as well, so I am dropping `internal` and making the class public. The other option would be to keep it internal and wrap it in a facade. That adds a layer just to pass around something every consumer already manipulates directly through its properties, so I prefer to widen the visibility.

The third issue is `tooltipProperty`. It is typed `Property<String>` with a default of "". A caller that wants no tooltip at all, which is what Swing expects as null, cannot say so and has to pass an empty string. I am widening the type to `Property<String?>` and keeping the "" default, so existing behaviour stays the same unless someone sets null. Every reader of `tooltipProperty.value` then has to handle null. Anything that concatenates it or calls string methods on it needs checking, and a null should mean no tooltip rather than the text "null".

The related updater code is also being tidied. `state.isSaving()` becomes the property `state.isSaving`, and the checks `isPerClientReversedForwardedPort` and `isExposedPort` are called as extensions on `port.configuration`. I still need to confirm that the state class and the configuration type expose them in those forms.

For tests, I want a check that every index in both decoded tables resolves to a non-null, non-empty string, and that building the companion does not throw. A test should also set `tooltipProperty` to null and confirm that the UI renders with no tooltip. Finally, a compile-level check from another module should confirm that `ForwardedPortUiData` and its public properties can be referenced.